Two problems show up when creating or updating desktop pools. First, when the chosen base snapshot is not one listed under the selected parent VM, snapshot setup may not fail cleanly as "not found". The setup should fail on that case for both create and update. Second, an RDS desktop pool created from a farm stores an entitlement DN that lookups for pools tied to that farm only match by chance. The stored DN should be the farm's DN, so the lookup reliably finds the pool. This applies to both pool creation paths.

In setSnapshotIdAndPath, both the create-spec and update-spec overloads resolve the snapshot id first. They pass getSnapshotId the vCenter id, the parent VM id and the base snapshot id, and only then call getSnapshotPath. The method's doc comment says it fills both values and throws if either cannot be found. The problem is a snapshot that is not listed under the given parent VM. My reading is that the id lookup probably does not reject that case on its own, or rejects it in a less precise way. The path lookup is the one that walks the parent VM's snapshots, so it is the right first gate.

My fix is to swap the order in both overloads: resolve the path first, then the id. A snapshot missing from the parent VM's list then fails in getSnapshotPath before anything else runs. I considered adding a separate membership check in front of getSnapshotId. That would repeat the work the path lookup already does, so reordering is the smaller change. I am adding a short comment so nobody flips the order back.

For create specs, getSnapshotPath also fills a missing vGPU profile from the snapshot as a side effect. After the swap, that fill happens before the id lookup rather than after. I need to confirm getSnapshotId does not read the vGPU profile. I expect it does not, since it only receives three ids. The values stored on the provisioning settings are the same; only the order of calls and the failure point move. The update overload keeps the same argument sources. I am changing both overloads so create and update report the same error for the same bad input.

The second issue is in the two RDS desktop pool setup paths, one using DesktopPoolEntityDefinition and one using CPDesktopPoolEntityDefinition. Today POOL_DN_STORED_IN_ENTITLEMENT is built with LocalLDAPObjectStoreFactories.POOL.getDN(farmPO.getObjectId()). The existing comment admits the catch: isAssociatedRDSDesktopId searches with the FARM factory, so the values only match if both factories happen to produce the same DN for an id. That coupling is fragile. The object id belongs to a farm, so the DN should come from the FARM factory. I am switching both paths to LocalLDAPObjectStoreFactories.FARM.getDN and replacing the comment with one that says the entitlement holds the farm DN. Changing the search side to the POOL factory instead would misdescribe a farm object. It would also probably affect other callers of isAssociatedRDSDesktopId.

Existing entitlement data may already hold POOL-factory DNs. If the two factories really produced different DNs before, stored records might need migrating. Someone should check whether anything else reads POOL_DN_STORED_IN_ENTITLEMENT and expects the POOL form. I am also leaving alone the CP path, which reads SERVER_PROTOCOL_LEVEL from farmPO using the DesktopPoolEntityDefinition key; that is outside this task.

Tests should cover both create and update. A base snapshot that is not under the parent VM should fail in setSnapshotIdAndPath with the not-found error. A valid snapshot should set both the snapshot id and the base snapshot path. For create specs, a missing vGPU profile should still be filled in. For RDS pools, both creation paths should store the FARM-factory DN of the farm's object id. isAssociatedRDSDesktopId should find the new pool from its farm, and that test should hold even if the factories produce different DNs.